The two result types used for parsed form input have names that hide what they are. One holds the outcome of parsing a whole-number field and the other the outcome of parsing a text field, yet one is called CourseMarker, as if it marked a course. Anyone reading the share and import code or the settings screen has to dig into the subtypes to tell them apart. Both types should be named for the kind of field they describe, with no change in behaviour.

Today ShareSaveAction holds eight parsed form values: periodName, classroom, grade, lessonCount and remark typed as SealedResult, and lessonStart, lessonEnd and subjectName typed as CourseMarker. ExactAlarmChecker shows what the types really mean. resolveInt takes a SealedResult and reads the int value when it is an OkResult, otherwise it returns the fallback. resolveText takes a CourseMarker and reads the String value when it is a Success. So SealedResult is an int-field parse result and CourseMarker is a text-field parse result. The name CourseMarker hints at timetable data, which invites misuse. I will rename the pair to IntFieldResult and TextFieldResult. Java has no type alias, and a thin wrapper type would only add a second name for the same thing, so a plain rename across the project is the right fit.

Every place that names the types has to move together. That covers the fields and constructor of ShareSaveAction, the same pattern in ShareDialogContent, ShareImportClick and SettingsScreen, and the imports and parameter types in ExactAlarmChecker. The declarations of the two types, and probably their OkResult and Success subtypes, still need a look so the hierarchy stays intact. Parameter order and field names stay as they are, so callers only see the type names change. Nothing should change at run time. The checks are that the project compiles, and that resolveInt and resolveText still return the parsed value for OkResult or Success and the fallback for any other case.